The genre "see more" screen has a scroll listener class named as if it were a task. It is really the RecyclerView scroll listener that loads the next page at the end of the list. The banner container lookup also carries an unneeded cast. Both make the code harder to read. The class name should say what it is, with no change in behaviour.

In GenreWiseMovieActivity, the nested static class LoadPageTask extends RecyclerView.OnScrollListener and holds a reference to the activity. The Javadoc already calls it the list's scroll listener that loads the next page. The name "Task" suggests an AsyncTask or background job, which misleads readers. I'll rename it to LoadMoreScrollListener and update its constructor. I'll also update the anonymous subclass passed to movieRecycler.setOnScrollListener, which overrides onScrollStateChanged. While here, I'll drop the explicit (LinearLayout) cast on findViewById for ad_view_container. The generic findViewById infers the type from the adContainer field, so the cast is redundant.

The same clean-up runs across other activities, such as clearer local names in FilterActivity and UserProfileActivity, so this fits that sweep. I'm keeping setOnScrollListener as it is rather than switching to addOnScrollListener, because that would be a behaviour change outside a rename. The class is public static, so any other reference to LoadPageTask elsewhere still needs a look and an update. Nothing functional should change. A build that compiles, plus a check that scrolling still triggers paging, is enough verification.